Our tests of the global procedures do not follow what a user actually does. The settings test writes and reads values straight through the procedures, but on a new device the settings are entered in the DtConf window. That window opens from the menu's init, and again at each start until it is confirmed. The counter test also seeds its own customer counter row, while a new database should already ship with that counter. The tests should prove that a value saved in DtConf can be read back there after a restart, and that the shipped counter counts from 1.

Today `aSettingIsReadBackAfterTheAppStartsAgain` calls `fWD_setConf` for "WSURL", pauses, stops and destroys the app, builds the launcher again, and checks `fWD_getConf`. This proves the storage round-trips, but not that a user can get there. `aCounterGivesItsNextNumberAndAnUnknownOneMinusOne` clears `bsrt`, adds a row with `bsrtcd` 1001 and `teller` 41, and expects 42 and then 43. So it never checks what a fresh database really contains. `eachDatabaseKeepsItsOwnSettings` switches connections with `fWD_hOpen_DB_Connection` to check that settings stay per database.

I want the settings test to go through the window a new device sees. I fetch `GWDPaVeltalor.getInstance().mWD_DtConf`, fill `mWD_EDT_Naam` and `mWD_EDT_Waarde`, and click `mWD_BTN_Opslaan` through `getVue().performClick()`, so the button's own code runs rather than a shortcut. After the restart there is a new app instance, so I must fetch `mWD_DtConf` again rather than reuse the old reference. Then I enter the name, click `mWD_BTN_Lees`, and compare `mWD_EDT_Waarde`. This depends on DtConf reopening at start while it is not yet confirmed, and the test comment should say so. If saving ever confirms it, the window would not reopen and this test would break. Calling the procedures directly, as the old test did, would keep passing even if the buttons were miswired. That is why I prefer the clicks.

For the counter, I drop the seeding and rely on the new database carrying the 1001 counter. The first call should give 1 and the next 2, and an unknown code such as 1002 still gives -1. This only holds if each test starts on a fresh database, which is probably how the setup works, but I should confirm it. A test elsewhere that consumes counter 1001 on a shared database would shift these numbers.

I take the per-database settings test out of this class. Whether that behaviour is still covered somewhere else needs a look before I do. Other tests can keep calling `fWD_setConf` directly to prepare their state, since they are not testing settings entry. Together, the tests should pin down that a DtConf save survives a full restart, and that the shipped counter counts 1, 2 while an unknown code returns -1.